The factory that supplies CMS places dependencies builds an anonymous-style implementation with an awkward `$1` name, tied to the module's provider method. That is hard to read, hard to find and fragile to refer to. We want a properly named, standalone implementation that the factory constructs instead.

Right now `CmsPlacesAppModule_ProvideCmsPlacesDependenciesFactory.get()` returns `new CmsPlacesAppModule$provideCmsPlacesDependencies$1(...)`. It passes the coordinator, the widgets store, the page lifecycle controller, the place load generation tracker and the entrypoints map, cast to `Map`. The `$1` class is probably an object expression inside the module's provide method. Its name depends on where it sits in the code, so anything that names it directly can break on an unrelated edit. I'm replacing it with a named `CmsPlacesDependenciesImpl` class and having the factory construct that.

The comment in `get()` says the arguments are positional and must stay in the constructor's order. The new class's constructor therefore has to take the same five values in the same order, with entrypoints last as a `Map`. The module's provide method also probably needs to return the new class, and any other code that names the old class needs a look. A test should check that the factory returns a `CmsPlacesDependenciesImpl` and that each provider's value ends up in the matching field.